Java code that works with the player's subtitle/quality settings list cannot reach the state it needs. The settings adapter keeps its selection, listener and row views private or behind generated getters. Java code elsewhere needs to read and update the items, the selected value and position, the listener, and each row's icon and label as plain fields. That would let settings selection be handled outside the Kotlin adapter.

Today `SettingAdapter` exposes `items` only as a Kotlin property, so Java sees `getItems()`. `selectedValue`, `selectedPosition` and `listener` are private, so no outside code can touch them. In `OptionViewHolder`, `icon` and `label` are ordinary vals, reachable from Java only through getters. Java-side helpers for this list probably need to restyle a row's icon and label and move the selection. They can't do that cleanly against this shape. Java classes near this one, such as `SeasonRecyclerViewAdapter`, already use public fields directly, so matching that style fits better than adding accessor methods.

I'll annotate these properties with `@JvmField`. That makes them public, raw fields for Java. Kotlin callers keep the same property syntax. `selectedValue` and `selectedPosition` become publicly mutable, so whatever writes them must keep the two consistent. `container` keeps its getter for now. Any Java caller using `getItems()` has to switch to field access, and that needs a look across the project. A test should check that changing the selection through these fields updates the highlighted row and that `listener` gets notified. It should also confirm the Java callers compile against the new field access.